When facility detail rows are scrolled off screen and back, or the list is refreshed, the recycled rows carry leftovers from earlier binds. The icon strip gains a fresh copy of the facility's icons every time, so icons repeat. The drawing area stacks one more map view on top of the old ones. Separately, the small map crashes when a facility has no latitude. Rebinding a row should show exactly one set of icons and one drawing view, and a facility with no latitude should show its details without crashing.

In the adapter's bind code, the icon section loops over `getIconsUrlList()`, builds a `ResourceImageView` for each URL, and appends it to `icon_list_container`. The comment on that code even says a rebound holder keeps the views from an earlier bind. RecyclerView reuses holders, so each rebind adds another full set of icons. The drawing section works the same way. It builds a new `DrawingMapView`, stores it in the `drawingMapView` field, and inserts it at index 0 of `drawingsMapView`, and nothing removes the previous one. Views pile up, each holding a bitmap. The map section calls `Double.parseDouble(entity.getLat())` in both the zoom-distance branch and the fallback branch, and that throws when the latitude is null.

For icons I clear the container with `removeAllViews()` before the loop. The container probably holds only these icons, but I'll check the layout to be sure nothing else lives in it. For the drawing area I can't clear the whole container the same way, because it likely holds other children. Instead I remove only the previous `drawingMapView` when the field is non-null. The field is set only by this bind code, so on a reused holder it points at exactly the view we added last time. For the map I add a null check on `getLat()` to both branches. With no latitude the map then stays at its default position, which is better than crashing. `getLon()` is still unchecked. It is probably set together with latitude, but that is worth a look.

Tests should bind the same holder twice and check three things. The icon container's child count should equal the icon list size. The drawing container should gain no extra child. Binding an entity with a null latitude should not throw.